In the station's car list popup, a car that has a photo URL never shows it. Only cars with no photo get anything, the default image. Every other car's image slot is left as it was, so users can't see what the car looks like. Cars with a photo should show it, and cars without one should keep the default picture.

The item view in CarsPopup's adapter checks car.getCarPhoto(). When the photo is null or empty, it sets R.mipmap.iev5 on carImage. Otherwise it does nothing. The class already imports DisplayImageOptions and has an options value, which points to image loading that was meant to happen and is missing. The fix is an else branch that calls ImageLoader.getInstance().displayImage(car.getCarPhoto(), carImage, options). This reuses the configured options and keeps loading asynchronous and cached. Fetching the bitmap by hand in the adapter would block or duplicate that work. Because the else branch covers every non-empty photo, a recycled view always gets either the default image or a load request. It never keeps a stale image from another car.

A test needs no real network. In CarDetailActivityTest I build a CarsPopup on the activity and give it a single CarBean whose carphoto points at the test server. I take the item view for position 0 from the ViewFlow's adapter (R.id.cars_list) and check that ImageLoader.getLoadingUriForView on R.id.car_image starts with that URL. It's a prefix check because the loader probably appends size information to the key.